The SDK's API class decides control flow with bare integers. Result codes like 1, 2, 8 and 10 and web screen modes 1 to 4 are compared and passed around with nothing to say what they mean. The same number can mean different things depending on context: 4 is both a screen mode and, elsewhere, a request-error result. That makes the logic hard to read and easy to break when codes are added or changed.

Every such literal should be replaced with a meaningful, shared name. The numeric values seen by games integrating the SDK must stay exactly the same.

The API class handles login, logout, shop, another-game, start/entry and finish-game flows. Every result-code branch is keyed on raw numbers. `onResultLogin`, `onResultAutoLogin`, `onResultEntry` and the start-game login callback all test `res == 1` for success. `onResultStartGame` treats `res == 2` as "needs entry" and then opens the web UI with `openWeb( 2 )`. A toast path fires on `res == 8` when an error message is present. Logout and shop report `10` when nobody is logged in. The finish-game retry loop compares `getResponseCode() != 1` before queueing data back into `fifoFG`. `hgBar.openWeb` gets 1, 3 or 4 depending on whether login, shop or another-game was asked for.

The trouble is that two unrelated vocabularies share one number space. Result codes and web UI modes both use small integers. Reading `openWeb( 2 )` next to `res == 2`, you cannot tell that one is a screen and the other is "not entered". The same ambiguity shows up in the sibling classes. `IxrorioTopUI` uses 51 and 52 for connection error and user cancel, and 10 for login failure. The OpenSvWVC subclasses each declare their own local `NgGet = 4` and `RCOde = 1`. The weather REST class hardcodes 4 and 1.

I want two clearly separated sets of names. Result codes belong on `InterfaceSdkCallback` as `R_OK`, `R_NOENTRY`, `R_MAINTE`, `R_NOLOGIN`, `R_CONNECTERR`, `R_USERCANCEL` and `R_REQUESTERR`, since that is the callback contract games implement. The web modes belong on `IxrorioTopUI` as `HGB_MODE_LOGIN`, `HGB_MODE_ENTRY`, `HGB_MODE_SHOP` and `HGB_MODE_ANOTHERGAME`, because that is the class that interprets them. Some of these may already exist. I need to check each one and add any that are missing. I considered a Java enum, but the callbacks such as `onResultLogin(int, String)` and `onResultFinishGame(int, String)` take plain ints. Changing them would break every integrating game, so int constants keep the signature intact. The WVC subclasses should share `RESULT_OK`/`RESULT_NG` from their base class instead of each redeclaring locals. The button-mode fields in `IxrorioTopUI` should start from named "none" values rather than 0.

The main risk is a silent value change. Each constant must equal the literal it replaces. `R_OK` must be 1, `R_NOENTRY` 2, `R_MAINTE` 8, `R_NOLOGIN` 10, `R_CONNECTERR` 51, `R_USERCANCEL` 52 and `R_REQUESTERR` 4. The modes must be login 1, entry 2, shop 3 and another-game 4. In the WVC classes, `RESULT_OK` must be 1 and `RESULT_NG` must be 4, or the web result handlers will misroute. The weather parser's default `resultInt` and its parse-error fallback also need to keep their values. `BTNMODE_L_NONE` and `BTNMODE_R_NONE` must be 0 so the initial button state does not shift.

Nothing else in the logic should move. The auto-login branch still checks maintenance before the success-message toast. The finish-game confirmation still reports success to `cbFinishGame` after committing the queue. Logout and shop still send their existing "not logined." and "tid:" messages. I also need to search the rest of the project for remaining bare `openWeb(` calls and `res ==` comparisons so no stray literal is left behind.

A test should pin the numeric values of every constant, so a later edit cannot drift them. Beyond that, it should drive the callback paths with fixed codes and check the outcomes. Code 1 should update member info. Code 2 should open the entry screen. Code 10 on logout and on shop should reach the callback unchanged. A non-1 finish-game response should still re-queue the data.